When a JPush custom message arrives and its content does not parse into a QueryTransStatus, for example an empty message, the receiver crashes on a null reference. The receiver should tolerate such messages and keep running instead of taking the app down.

Right now the receiver parses the custom message with GsonUtil.gsonToObject into a QueryTransStatus and immediately calls getPushMsgType() on the result. The comment says custom messages must be JSON, but nothing enforces that. If Gson returns null, which it probably does for an empty or blank string, the first getPushMsgType() call throws a NullPointerException inside onReceive. Malformed JSON may also make the helper return null, depending on whether it catches the parse exception, and that is worth checking. The existing check already guards against a null pushMsgType but not against a null object.

The smallest fix is to add a null check on queryTransStatus at the front of the existing condition. When the object is null, the "02" branch and its DATA_REFRESH broadcast are skipped, and control moves on to whatever the non-"02" path does. That path needs a look to make sure it does not also dereference the parsed object. A test should feed an empty message and confirm no crash and no broadcast. It should also confirm that a valid "02" message still sends DATA_REFRESH with the raw msg extra.